The smart-plan editing screen is cluttered with casts that do nothing. Every picker dialog (devices, condition kind, condition relation, operation device, operation kind, operation action) is built and then explicitly cast to PickerDialog, even though each picker is already a PickerDialog. The HTTP callback is cast to NetCallback right after being created as one, and an action list is cast to a raw Iterable before conversion. These casts hide intent and add noise for anyone reading or changing the screen. Tidy them away while keeping the screen's behaviour exactly as it is today.

In AddSmartPlanActivity, each click handler that opens a picker builds a concrete picker (DevicePicker, ConditionKindPicker, ConditionRelationPicker, OperationKindPicker, OperationActionPicker), wraps it in a cast to PickerDialog, stores it in a PickerDialog local, and then sets its listener. The field httpCallback holds an anonymous NetCallback that is cast to NetCallback. In the operation-action handler, operationKind.getActions() is cast to a raw Iterable before it goes to CollectionsKt.toList.

None of these casts does any work. Assigning an instance of a subclass to a variable of its superclass is a widening reference conversion, which Java does on its own. The casts all follow the same kind of over-explicit style. They also make readers wonder whether a real narrowing is happening. The raw Iterable cast is worse than noise, because it throws away the generic type and makes the compiler warn about unchecked calls.

My plan is to leave the declared type of each local as PickerDialog and drop only the cast around the constructor call. I could instead type each local as its concrete picker class, but the code that follows only touches picker.listener and the PickerDialog.Listener callbacks, so the base type says exactly what is needed. For httpCallback I remove the cast and the extra pair of parentheses around the anonymous class, so the initializer ends with a plain closing brace and semicolon. For the actions I pass operationKind.getActions() straight to CollectionsKt.toList. This assumes getActions() returns something that is already an Iterable, which its use with toList implies. I still need to check its declared return type before I rely on that.

A few things need checking first. Each picker class has to actually extend PickerDialog, or the assignment will stop compiling. Since the cast is an upcast and the code builds today, that is probably true, but I'll confirm it in the class hierarchy. Removing the raw cast could change which toList overload is chosen, or change the element type. That matters because OperationActionPicker's constructor has to accept the list it receives. If getActions() returns something more specific than what the constructor expects, I may need to adjust the generic type, not bring the cast back. The guard on the condition-relation and operation-action handlers stays as it is: if smartPlan's kind is null, nothing happens. The Chinese title strings also stay unchanged.

Other files may contain the same kind of cast, probably from the same style, but I'll leave them alone here. Inside this activity nothing else has to change: the listeners, the onSelected bodies, the NetCallback methods and onDestroy are all untouched.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles, with the unchecked warning on the toList call now gone. A UI or instrumentation test should then confirm that each of the six entry points still opens its picker with the right title and items, and that a selection still updates the plan. In particular, the relation and action pickers should appear only after a kind has been chosen. The save path should also still report failure and success through httpCallback as it does now.